ImageSourceBinding, the binding class behind the custom clothes image-source screen, can't be inflated directly the way generated bindings normally can. Fragments that use it, such as ClothesCustomFragment, need a simple way to inflate it from a LayoutInflater with an optional parent. The screen and its sibling bindings should follow the same pattern.

Right now ImageSourceBinding is an abstract ViewDataBinding that only declares its icon fields, such as unsplashIcon. It has no static factory. ClothesCustomFragment is being switched to import ImageSourceBinding under the alias FragmentClothesCustomBinding, so it probably expects the usual inflate(inflater, root, attachToRoot) call that generated bindings have. Without that method the fragment can't create its view.

I'll add a static inflate that delegates to DataBindingUtil.inflate with the fragment_clothes_custom layout, and mark root as nullable and the result as non-null. Going through DataBindingUtil rather than a hand-written constructor call lets the data binding runtime pick the concrete implementation for that layout. RecyclerBinding gets the same method for fragment_prints, and ToolToggleBinding gets one for fragment_adjustments. The layout ids come from com.velvenia.pictroEdit.R, so that package has to resolve. A test should inflate each binding with a null root and check that the returned binding is non-null and its icon views are present.